The temperature unit code is confusingly named. In the unit manager, the boolean that picks the unit is called as if true meant Celsius, but true actually selects unit 1, and the thermometer controller's flag is called "fahrenheit" even though the manager sends it the opposite value. Anyone reading or calling this code can easily pick the wrong unit. The names and comments should state plainly which unit each value means (1 is Fahrenheit, 2 is Celsius), with no change in behavior.

Right now `switchTemperatureUnit` takes `isOpenC`, maps true to `targetTempUnit` 1 and false to 2, and writes that to `MemData.memory_preference_tempType` before the async DB write. `switchTemperatureUnitByType` maps any type other than 2 to true, so 0 or 3 also give 1. `syncConnectedThermometer` then passes `!isOpenC` to `setTemperatureUnit`, whose parameter is named `fahrenheit`. Read literally, "open C" being true gives unit 1, and the thermometer receives false for "fahrenheit", which suggests Celsius. The mapping we intend is 1 for Fahrenheit and 2 for Celsius, so the current names contradict the values. The fix is to rename the manager's flag to `isF` and the controller parameter to `celsius`, in the `ThermometerController` interface and in `EasyHomeBluetoothThermometerController`. The `!` at the device call then reads correctly, and I fix the comments to match.

I am renaming on purpose and not flipping the logic. Stored preferences, the unit values, and whatever the device command does with its boolean all stay exactly as they are. I still need to check that `EasyHomeTemperatureUnitSetCommand` really treats true as Celsius, so that the new name is accurate. Java callers are unaffected by a parameter rename, but any Kotlin caller that passes `isOpenC =` by name will break and needs updating. A test should confirm that true gives 1 and false gives 2, both in the return value and in the memory value. It should check that types 0 and 3 give 1 and type 2 gives 2, and that the thermometer controller receives the negation of the flag.